Reducing a container path mishandles "..": consecutive ".." segments such as "a/b/../../c" do not drop both parent segments, and a ".." after an empty segment (as in "a//..") does not remove "a". Separately, pathSuffix throws on a slash-only input such as "/". Both should return correct results, with pathSuffix returning null in that case.

The reduction walks the tokens of containerPath backwards. On "..", it does i-- and continues, so together with the loop's own decrement it blindly skips the token at the previous index. That token may be another "..", which then gets skipped instead of counted, or an empty string from a double slash, which wastes the skip. Adjusting the index arithmetic cannot handle chains, so I will keep a pending skip counter. Each ".." increments it, empty tokens pass through untouched, and the next real token is dropped while the counter is positive. Any surplus ".." at the front simply leaves the counter unused. Tests should cover "a/b/../../c", "a//../b", and a leading "..".

For pathSuffix, splitting "/" or "///" yields an empty array, so tokens[tokens.length - 1] goes out of bounds. I will return null when no tokens remain and update the javadoc to mention slash-only input. A test should assert null for "/", and "b" for "a/b/".